Every stage currently hardcodes the background texture path as a string literal, and the tutorial shares the stone-dungeon background even though it uses wood tiles and walls. The wanted outcome is one central place for background names, and a tutorial background that matches its wood theme.

Each StageData subclass, including NormalMouseStageData, calls setBackGroundTextureFilename with the literal "background/dungeon.png". That string is duplicated across the normal and hard stages and the tutorial. Retheming or renaming the asset means editing every file, and a typo would only show up at runtime when the texture fails to load. The tutorial also shows the same backdrop as the stone stages, although its tile, wall and stair images are wood. So I am moving the names into a Backgrounds holder in the image package. The stone stages will reference DUNGEON_BASE, and the tutorial will reference DUNGEON_WOOD. Using constants rather than an enum keeps the setter's String signature unchanged, so StageData itself does not need to change.

The stone stages should keep rendering exactly as before. That only holds if DUNGEON_BASE resolves to "background/dungeon.png", so I need to confirm it when defining it. DUNGEON_WOOD needs a real texture file in the assets, or the tutorial will fail to load its background. A test should check that each constant maps to an existing asset, and that the stone stages still resolve to the old path.